The QR scanner accepts any code with at least one "key=value" line as a measurement sheet, even when that code belongs to another category or to something unrelated. It should keep scanning until it reads a code that carries the item the current category's dialog reads first.

Right now the preview callback splits the decoded text into lines, keeps the ones that split on "=" into two parts, and treats the code as a sheet as soon as that map is non-empty. So a stray code, or a sheet from another category, ends the scan and hands back values the receiving dialog can't use. The category already arrives in the "QR_CAT" extra, so I check for a key specific to it. I use the item each dialog reads first: "検査日時" for cavis, "timestamp" for blood_pressures, "format" for specimens. I keep that table in a companion object.

Checking every expected item would duplicate each dialog's parsing in this screen, so one key per category is enough. If "QR_CAT" is missing or unknown, the lookup yields null and containsKey(null) is false, so scanning just goes on. That is acceptable, but it means a new category needs an entry here. Tests should cover a sheet of the right category, a sheet of the wrong one, and plain text.